When a user opens the articles screen and leaves before the articles finish loading, the "Loading" dialog stays up after the screen is gone. The pending load also keeps running against a view that no longer exists. Leaving mid-load should stop the load and close its dialog. A test should confirm this so it doesn't come back.

Right now the useful_info fragment shows a progress dialog in onCreateView that the user cannot cancel. It then attaches an anonymous ValueEventListener to the "article" node. Only that listener's onCancelled and onDataChange callbacks dismiss the dialog, and nothing ever detaches the listener. If the host activity is paused, stopped and destroyed before data arrives, the dialog is left showing and the listener stays registered. It could later touch a dead view. My plan is to keep a reference to the listener, then in onDestroyView remove it from the same reference and dismiss the dialog. I use onDestroyView because the listener and dialog both belong to the inflated view. The SearchActivity posts listener gets similar detach handling in the same round of work.

The test goes in ResourcesTest. It writes a temporary firebase.database file with one article and builds Resources through an ActivityController. It then adds a fresh useful_info to android.R.id.content with commitNow, so the load is started again. Next it drives pause, stop and destroy, idles the main looper, and asserts that the latest ProgressDialog is no longer showing.